When the IM SDK finishes initializing, SDKCoreHelper takes the login user id from UserManager. This helper should instead read the signed-in user's id from the app's global preference store, so the IM login uses the same persisted identity as the rest of the app.

Right now onInitialized builds ECInitParams and fills mLoginUserId from the static UserManager.getUserId(). That value goes into params.setUserid, so it decides which account the IM connection logs in as. I want that id to come from the persisted global preferences. So I'll read it through GlobalInfoHelper.getInstance().getUserId() and drop the UserManager import from this file. Mode and auth type stay exactly as they are. I'll also leave a short comment saying the value is the signed-in user's id, the one UserManager keeps, so readers see the two sources are meant to match.

Before relying on that, I still need to check that GlobalInfoHelper's getUserId returns the same format as UserManager's. I also need to know what it returns before login or after logout: probably null or empty, which would then reach setUserid. Nothing else in this file appears to need changing. A test should check that, after a stored login, onInitialized passes the preference-held id to setUserid.